The PreferenceManager accessor that returns the stored winning-line code is called getTestt, a name that says nothing about what it holds. Every game activity reads it to highlight the winning cells, so it is confusing to read. It should have a name that describes the value.

Both win_pos and win_pos1 read an integer through PreferenceManager.getTestt() and branch on it. In mode 1 that integer is a line code: 1–4 are rows from top to bottom, 5–8 are columns from left to right, 9 and 10 are the two diagonals, and any other value highlights nothing. The javadoc also names getTestt. The name is unclear and hides what the value is. I want to rename the accessor rather than put a wrapper beside it, so that only one name remains for this value.

Renaming a static method means every call site has to move in the same step, or the build breaks. That covers these two methods and the win_pos methods in the Three, Five, Seven, Eight, Nine, Winfour, Winfive, Winsix and Winseven activities, plus any comments that mention the old name. The PreferenceManager declaration also changes. Its matching setter, and whatever key it stores under, probably still needs a look, and I should leave the stored key alone so saved values keep working. Behaviour should not change. A quick check is that each activity still highlights the same cells for a given stored code, and that no reference to getTestt is left anywhere.